In the home-screen function grid, the click handler starts each tool screen (junk scan, Wi-Fi security, app manager, network speed test, network traffic, recent apps) through the fragment's activity-result launchers. It does this with a call named `a`, which is unclear and says nothing about what happens. Anyone reading or changing the handler has to guess that the call starts the screen. The launch calls should use a self-explanatory name so the handler can be read at a glance. Which screen opens, the extras passed, the analytics events and the usage counters should all stay exactly as they are.

The click handler branches on the FunctionItem type. For each tool it builds an Intent, optionally logs an "enter_home_func" event through EventTracker, and hands the Intent to a fragment field: bookmarkLauncher, searchLauncher, feedbackLauncher, detectLauncher, downloadLauncher or exitLauncher. Except in the junk-scan branch, it then bumps a per-feature counter in BrowserPrefs. The start call on each launcher is `a(intent)`. That name is unclear, and it hides the one step that matters in every branch, which is that the target screen actually opens.

I want every one of those calls to read `launch(intent)`. Those fields are probably ActivityResultLauncher-style objects, and `launch` is the usual name for starting the contract. The method is declared on the launcher type, not here, so the rename is not local to this file. I still need to confirm that the launcher type exposes `launch` under that name and update the declaration and any other callers in the same pass. I could add a small wrapper in the fragment instead, but that would pile more indirection on a name that is already unclear. Renaming at the source is smaller and fixes every call site. I am also not renaming the launcher fields themselves, even though names like bookmarkLauncher and exitLauncher don't match the screens they open. That is a wider change with its own risk, and it is not needed to make the call readable.

Nothing else in the branches should move. The junk-scan branch still builds its Intent from the host activity, while the others use fragment.getContext(). Only the speed test and recent-apps branches still add the "source" = "home_page" extra. The tracking parameters and the feature keys passed to incrementFunctionUseCount ("wifi_security", "app_manager", "network_speed_test", "network_traffic", "recent_apps") stay the same. I need to keep the order of launch and counter increment as it is, so that the recorded usage doesn't change.

A test should click each function type and check four things: the matching launcher receives an Intent for the expected activity class, the "source" extra is present exactly where it is now, the tracker receives "enter_home_func", and the right preference key is incremented.